Strip the hand-added explanatory comments from the view binding classes' inflate and bind methods. They repeat boilerplate behaviour, they differ in wording from one binding to the next, and they add noise. They make these standard helper classes look as if someone hand-maintained them.

In FragmentHistoryDetailBinding, inflate always inflates R.layout.fragment_history_detail detached. It passes false as the attach flag and then calls parent.addView(root) only when attachToParent is true. Above that sits a comment saying parent must be non-null in that case. In bind, the labelled missingId block starts with id = R.id.app_bar, and a comment above it says it "breaks out with the id of the first missing view." Both comments only restate what the code plainly does. The same kinds of notes appear across the other binding classes, with the inflate notes phrased a little differently in some of them, which is the real irritation.

My plan is to delete just these two comments and leave the logic alone. I could normalise the wording instead, but that would keep the clutter and still be prone to drift. The same removal is needed in the sibling bindings (order detail, history, product detail, drawer, and so on). A few longer comments, like the lookup-order note in FragmentOnPauseBinding.bind, are probably worth keeping, so I'll judge them separately. No behaviour changes, so the existing inflation tests should pass unchanged.